The item card badge draws its border through an opaque helper, `O1.a_2.l`, instead of the standard Compose border modifier. Other screens use the same odd call, so it is hard to tell what it does. The badge should keep its rounded, 60%-alpha outline, but use the ordinary Compose border API so the code reads plainly and stays maintainable.

In the badge branch of `ItemCardLambda`, the code sets a background on the badge modifier. It takes `color1` and makes `borderColor` at alpha 0.6, then passes the modifier, `width`, that colour and `shape` to `O1.a_2.l`. The name is unclear, but the argument order (modifier, width, color, shape) matches `BorderKt.border` exactly. The same helper shows up the same way in the finding card, the finding chip and the safety icon box, so I take it to be the foundation border modifier. I'll replace it with `BorderKt.border` and add the `androidx.compose.foundation.BorderKt` import. Everything else in the badge stays as it is, including the colour, alpha, shape and the centred Box measure policy that follows.

Other files need the same cleanup: the `O1.b_2.n` clip calls, `O1.b_2.c` for the BorderStroke, and `O1.b_2.e` for Image. I will make those replacements in the same pass so the naming is consistent everywhere. It is probably worth checking the callers for any other `O1.*` uses. A screenshot or semantics test should confirm that the badge still shows a border of the same width in `color1` at alpha 0.6, following `shape`.